The hero card slot still calls the old API: it launches through `GameApp.gameScope`, toggles via `TeamManager.toggleCarriedSkill`, and sizes its overlay with `ItemSize.LargePlus.size`. Other screens already use the newer singleton surface. The card should match those screens so it compiles and toggles the carried hero as intended.

The hero card's selection callback launches on `GameApp.gameScope` with `Dispatchers.Main` and calls `TeamManager.toggleCarriedSkill(it)` for a hero item. The equip overlay is sized from `ItemSize.LargePlus.size`. Elsewhere the migration is already settling on other names. Screens launch on `GameApp.globalScope`. The hero-selection dialog calls `TeamManager.toggleCarriedHero(target = ...)`. `ItemSize` members are read as properties, for example `frameSize`. So this card is left on names that probably no longer exist. It also calls a skill-named toggle for what is a hero.

I'm switching to `globalScope` and keeping `Dispatchers.Main`, so the toggle still runs on the main thread as before. I'll call `toggleCarriedHero` and size the overlay with `ItemSize.LargePlus.itemSize`. `skillIndex` and the `showEquipOverlay` arguments (`position` 8, `"equipon_"` prefix) stay as they are.

I still need to check that `itemSize` is the right property and matches the size used for the hero view itself. A test should pin down that tapping a slotted hero adds it to or removes it from the carried set.